Several EventBus event classes have names that don't say what they carry. For example, the tap on an image row in PkDetailsItem posts a "SizeHolder" even though the value is an adapter position. Rename these events so each name matches its payload or purpose, and keep behaviour identical, so subscribers are easier to read and harder to mix up.

Today the image click in PkDetailsItem's view holder posts a SizeHolder built from getAdapterPosition(). HousePkDetailsActivity's subscriber calls size.getSize() and passes the result to HousesImageActivity.setIndex. The value is a row index, not a size, so anyone reading the subscriber is misled. The same problem runs across the project's event package: LabelInfo carries an attention toggle, NamedCount asks for a note deletion, NameHolder carries a push type. I'm renaming SizeHolder to PositionHolder, with the getter becoming getPosition(), and giving the other events descriptive names.

This is a rename only. The position is still read at click time and can still be NO_POSITION (-1) while a row is being removed. The subscriber doesn't guard against that today, and that stays unchanged. Every publisher, subscriber and import has to move together, because EventBus dispatches on the class type. If one post is left on the old class, its event silently gets no subscriber. So the check afterwards is that the project compiles and that tapping an image still opens HousesImageActivity at the tapped index.